Several Robolectric test classes handle the time zone in different ways. Some tests switch the JVM default to Asia/Karachi and restore it afterwards. FixturesJobsTest switches it in setUp and never restores it, so the change leaks into later tests. Other tests compute "today" in a hard-coded +5 offset or a named zone, whatever the default is. The date-dependent tests should all use one consistent notion of "today" and should not change global state piecemeal, so results do not depend on test order or the machine's zone.

LeagueJobsTest saves TimeZone.getDefault() in a field. Its two prize-league tests switch the default to Asia/Karachi, and an @After method puts the saved zone back. FixturesJobsTest sets Karachi in @Before with no restore, and its day helper also computes dates with ZoneOffset.ofHours(5). HomeTabsTest computes today with ZoneId.of("Asia/Karachi"). That gives three mechanisms for the same thing. One of them mutates a JVM-wide default without cleanup, so whether a later test sees Karachi or the host zone depends on run order. Near midnight, a fixed +5 offset or a named zone can fall on a different calendar day from whatever zone the app code formats with, so the expected strings can disagree with the screen.

I could keep the save-and-restore pattern and copy it into FixturesJobsTest, but that spreads the same boilerplate further and is exactly what was forgotten once already. Instead I am dropping all per-test zone switching and explicit zones from these tests. They will use the plain default, through LocalDate.now() and the default TimeZone. That way the expectations are computed in the same zone the activities use. Whether the zone should be fixed once for the whole run, for example in shared test setup, still needs a look, together with the other files changing alongside. The prize-league countdown and ended-league checks, and the yesterday/tomorrow fixture labels, are the cases to watch. The tests should pin that expected dates are derived from the same zone as the displayed ones.